The app no longer builds against the updated panorama player library. The view-mode switching code calls renderer methods that the new renderer no longer has, so the fisheye, normal, little-planet, sphere and VR modes cannot be applied. VR modes also have to reset the camera to straight ahead, as they do now. At the same time, the helper that pops up the login, retrieve-password, register and agreement dialogs should take the caller's open fragment transaction rather than a fragment manager. Every mode should look and behave as it does today.

Right now the mode switch calls `render.changeViewMode(mode, ...)` with five float arguments for fisheye, default, little planet and sphere. For the three VR variants it zeroes the camera with `setRotationY(0f)` and `setRotationX(0f)` and then calls the one-argument `setViewMode`. The renderer from the new player package drops `changeViewMode` and the rotation setters. So this class has to follow the library's names: the parameterised switch becomes an overload of `setViewMode`, and the two rotation resets become `setYaw` and `setPitch`.

The mapping needs care. `setRotationY` turned the view around the vertical axis, which is yaw. `setRotationX` tilted it up and down, which is pitch. So Y goes to `setYaw` and X goes to `setPitch`. Swapping them would compile and pass a quick glance, yet still be wrong. I'll probably keep the reset order as it is, yaw first, even though both values are zero. I keep every numeric argument exactly as it is: fov, pitch, yaw-ish offset, z and the last factor. That covers 100/90/0/0/0.1 for fisheye, 65/0/0/0/0.1 for default, 120/-90/0/-0.999/0.001 for little planet, and 113/22/0/-1.2/0.34 for sphere. Two quirks stay as they are. The fisheye branch still switches the renderer into `VIEWMODEL_SPHERE` with its own parameters. Plain `VIEWMODE_VR` still maps to `VIEWMODE_VR_HORIZONTAL`. This is a rename, not a behaviour change, and the player's mode panel now sends `VIEWMODE_VR` straight to the player's `setViewMode`, not through this mapping.

The dialog helpers currently take a `FragmentManager` and call `DialogFragment.show(manager, tag)`, with the class's simple name as the tag. I am changing all four to take a `FragmentTransaction` and use the `show(transaction, tag)` overload. This probably lets a caller fold the dialog into a transaction it is already building, for example removing a stale dialog first, and then have `show` commit the whole thing. The other choice is to keep the manager signature and call `beginTransaction()` inside. That would hide the transaction from callers, so it doesn't fit. I'll leave the parameter name `fragmentManager` as it is. It is now misleading, but renaming it changes nothing for callers.

Edge cases: `show(transaction, tag)` commits the transaction, so a caller must not commit it again or reuse it afterwards. That needs a look at each call site. Committing after `onSaveInstanceState` still throws, just as the manager path does. The loading dialog's note about the statically held listener is unaffected, since only the argument type changes. Each helper still creates a new fragment instance and stores it in its field.

Other code has to change too. Every caller of `showLoadingDialog`, `showPromptDialog`, `showConfirmDialog` and `showNoticeDialog` must pass `getSupportFragmentManager().beginTransaction()` or an equivalent. Any `ViewMode` import in this class has to point at `com.player.panorama.ViewMode`, the way the video player activity now does. I also need to check that the renderer type used here really exposes the six-argument `setViewMode`, `setYaw` and `setPitch` with float parameters.

A test should pin down, for each `ViewMode`, which renderer call is made and with which arguments. In particular, the three VR branches should reset yaw and pitch to zero before switching, and `VIEWMODE_VR` should land in the horizontal VR mode. For the dialogs, passing a fresh transaction should leave a fragment with the class's simple name as its tag attached after the main looper idles.